The order list screen no longer lines up with the code around it. Its settings and order-form state parameters are star-projected, so nothing inside can write to them and callers cannot be checked against the value types they really hold. The settings card gets a constructed panel object instead of composable content, and the screen's static labels and cards point at a holder that no longer fits. I want the screen to build and behave as before: settings card, error card, open-route button, new-order button, empty state and clear-delivered button all rendering and wired up, with properly typed state.

Right now `OrderListContent` takes its three settings states as `MutableState<*>` and its six form states the same way. With a star projection I can read a value as `Any?`, but I can't assign to it, and the settings panel and form code need to write these states. The Card for settings gets `content = NavSettingsPanel(...)`, which builds an object at that point rather than handing the Card a composable lambda. Several Card and Button slots use fields on `OrderListComposables`: `storageWarning`, `openRouteLabel`, `newOrderLabel`, `emptyOrders`, `clearDeliveredLabel`. The open-route Button passes `openRoute` directly as `onClick`.

The main problem is types. Star projections let the screen accept states of any kind, so nothing stops a caller from passing, say, a String state where a Boolean toggle is expected, and the panel cannot update them without casts. I'll make the settings states concrete: `MutableState<Boolean>` for the first, `MutableState<String>` for the second, `MutableState<String?>` for the third. These should match what the settings panel reads and writes. The form states switch to the `R.c0_2` holder. The name is unclear, but it is the state type the form code works with. They become `Boolean`, `String?`, `String`, `OrderDraft`, `String` and `DeliverySource`, so `OrderDraft` and `DeliverySource` need importing from `app.delivery`. I still have to check that every caller builds these states with exactly these element types, especially which strings may be null and which may not.

For the settings card, I'll pass a `content` lambda that calls `SettingsCardContent` with the same arguments in the same order as before: `onSettingsChange`, `placesSettings`, `onSaveSettings` and the rest through `onSettingsResult`. I'm not patching the panel into a callable object. A plain composable call inside the content lambda is the normal Compose way, keeps the card's column scope, and lets the settings composable recompose on its own. I considered keeping a prebuilt content object, but then its arguments are captured when the object is built rather than read each time the card composes.

The fixed slots move to the holders that now own those lambdas. The error card uses `ComposableSingletons.protectedRouteCardContent`. The open-route, new-order, empty-orders and clear-delivered slots use `LocationActionSlots`. I need to confirm each of these has the right receiver for its slot: Button content needs a `RowScope` lambda, while the Card ones need `ColumnScope`. I also need to confirm the text each one shows matches what the old fields showed. The open-route button becomes `{ openRoute() }`. That compiles whether `openRoute` is a function value or a local function, and it probably also covers the case where its declared type isn't exactly `() -> Unit`.

The rest stays as is. The button is still enabled only when `coordinates != null`, the hint below it still shows when coordinates are null, and the shared-location and error-message handling around the cards is not touched. The comment about reading the value to subscribe the composition still holds, because the state objects are the same and only their declared types change. One thing to watch is the `String` versus `String?` split. If any caller passes a nullable state where I now declare a non-null one, that will fail to compile, which is the point, but the callers need fixing.

A test should render the screen with settings shown and confirm that toggling writes a Boolean into the first settings state. It should check that the open-route button is disabled and the hint appears when coordinates are null, and that clicking it runs the route callback when they are present. It should also confirm that the empty-orders card appears with no deliveries, and that the new-order and clear-delivered buttons call their callbacks.